The banner check in the main activity's view model never seems to see which screen the user is on. The navigation state holder passes screens around as an unclear routing-id type, so the check's cast to a screen name probably always fails and it reports the banner as not visible. I want navigation to be tracked with a plain, typed set of the screens the app tells apart for review prompts and banners. Back stack destinations should map onto that set, and the previous and current screens should be readable as simple flows.

Right now `ChatStateViewModel` holds `NavigationIdle` or a `NavigationEvent` in `stateFlow`. It exposes `loadingConnector` and `stateConnector` through `BatchConnector(NotNullFlow(stateFlow, 7), 0/1)`, which is unclear but probably picks out the previous and current screen. Screens are `RoutingIdState` values. `isBannerVisibleToUser` casts the current screen `as? ScreenName`, so with that type it probably always gets null and returns false. `batchPublish` also calls `AnalyticsLogger.instance.broadcastHeld()`, and the class implements `AssistantRepository`.

I'll add a `ScreenName` enum, a sealed `NavigationState` with `NavigationIdle` and a `ScreenNavigation(previous, current)` data class, and a `NavBackStackEntry.toScreenName()` mapping that sends unknown destinations to `OTHER`. The two connectors become `stateFlow.mapNotNull` over `previous` and `current`. That replaces the opaque index-based helpers with something readable and typed. The unknown-state branch now uses `error(...)`, which throws instead of yielding null. The sealed interface has only two states, so that branch should not be hit. I'm dropping the `AssistantRepository` supertype and the analytics call. I still need to check every caller of those, of `currentScreen`, and of `RoutingIdState`. `isBannerVisibleToUser` switches to `stateConnector.first()`.

One edge case: while the state is idle, `mapNotNull` emits nothing, so `first()` suspends until the first navigation. I need to confirm that is acceptable where the banner check runs. Tests should pin down four things. From idle, publishing a screen sets previous and current to that screen. A second publish keeps the previous screen. `eventFlow` is cleared after a publish. The banner check is true for `FB_BANNER` and `NATIVE_BANNER`.